ScoreMarkView, like LineTextView, reads its styled attributes through a hand-kept Styleable.viewAttrs array instead of the app's generated resource declarations. Its attribute lookups should come from the project's declared styleable so the indices stay in step with the resource definitions and the ad-hoc array can be dropped.

At present ScoreMarkView's initialiser calls obtainStyledAttributes(null, Styleable.viewAttrs, 0, 0) and then reads colours by raw index: 13 for focusColor, 2 for attemptColor, and so on. That only works if the hand-maintained array lists the attributes in exactly the order those indices assume, and nothing ties the two together. LineTextView has the same reliance on a Styleable class through Styleable.ATTRS. I am pointing both at R.styleable.NiceView instead, which means importing com.gallatec.ncee.R here.

The indices stay as they are, so the risk moves: NiceView's generated order must put the focus colour at 13, the attempt colour at 2, and likewise for the other reads further down. I still need to check the attrs declaration for that ordering, or switch to the named R.styleable.NiceView_* constants. The attrs argument is still null, so only theme defaults apply, which is unchanged behaviour. Once nothing references the old Styleable arrays, they can probably be removed. A test should inflate the view under a theme that sets these attributes and confirm each colour lands in the right field.